The voice-control test for the remote pager proves that a spoken command was handled by reading a debug log line and checking it for "command_int=3". That check depends on a log tag and message text that nobody promises to keep, so it can break, or keep passing, for reasons unrelated to voice handling. I want the test to check something that matters to the product: that a channel-up utterance ends up as a TV remote voice-command report holding the exact text that was said, while still confirming that the Sony TV page stays selected.

Today the test sends a channel_up JSON payload through the fake assistant and calls hub.voiceControl(). It then goes through ShadowLog entries under the tag "ss_ControlHubActivity", keeps the last message, and asserts that it contains "command_int=3". That ties the test to a debug log format and not to anything the app does. The hub already reports voice commands, so the better check is the report itself: an IEvent whose widget id is "1.3.2.CZ.2" arriving at the report service exposed through AppHost.agnes().getReports().

Reports are probably sent off the main thread, so the report may not be there when voiceControl() returns. I'll poll up to 100 times, sleeping 20 ms before each scan, and stop once the matching event turns up. Each scan checks every report's type and widget id, so other reports in the list don't matter. I'll keep the payload in a local `said` so the test can assert that the event's "agnes_content" prop equals exactly what the assistant received. If no report ever arrives, `voice` stays null and the test fails on the null dereference at the assertion, which is a clear enough failure here.

The test no longer needs ShadowLog, so that import goes and IEvent comes in. The final check that the current page is still "Sony TV" stays as it is. This assumes getReports() and getProps() already exist on the test-side agnes host; I should confirm that before relying on them.